The binding for the single category tile, f5, exposes its views as single letters b, c, d and e. Callers have to look up the KDoc to tell the tile from its image, its name, or the view that carries the accessibility label. The fields should have descriptive names, so code that uses the binding reads clearly and is harder to get wrong.

Right now f5 takes the root plus four views named b, c, d and e. Only the KDoc says what they are: b and e are both the tile, with e being the one that carries the accessibility label, c is the ImageView and d is the name TextView. The sibling bindings in this package (j4, k5, g5, l5, w4 and others) are getting the same treatment, so f5 should match. I'm renaming the fields to tile, image, name and labelledTile. I'm keeping the constructor order and types exactly as they are, so the factory code that builds the binding only needs the new names.

The doc comment can now be shorter. Its one remaining job is to explain the odd part, that labelledTile is the same tile again. I'm keeping both references rather than merging them, because callers may set the label through one and the click through the other. Every caller that reads .b, .c, .d or .e on f5 still needs a look and must be updated. A compile is the main check. A binding test on the inflated layout should confirm that tile, image and name resolve to the expected views and that labelledTile is the view carrying the accessibility label.